The retouch fragment's view setup is hard to read. The variable that tracks which required view is missing during binding has a meaningless one-letter name. The code is also cluttered with casts that the binding's types already make unnecessary, both on the returned root and on every access to the close, done and seek views. The same clean-up is under way across the other editing fragments. This one should read the same way and behave exactly as it does now, so the next person who touches it can follow it at a glance.

Today onCreateView inflates retouch_layout with no parent. It then looks up close_iv, done_iv, face_layout and retouchz_seek in turn, and before each lookup it stores that id in a variable called `i`. If a lookup returns null, the chain falls through to a NullPointerException whose message names `i`'s resource. When all four views are found, it builds a LayoutBinding from the root and the close, done and seek views and returns `binding.root as ConstraintLayout`. onViewCreated then casts `binding.closeIv` and `binding.doneIv` to ImageView and `binding.retouchzSeek` to SeekBar each time it uses them.

I'm renaming `i` to `missingId`, because that is what it means at the throw site. This matches the name the other fragments are moving to, such as HairColorFragment, NoseEditFragment and BodyFragment. The casts go because the binding is built from views already typed as ImageView, ImageView and SeekBar, and its root from `root as ConstraintLayout`. I'm assuming LayoutBinding exposes those fields with those types; if it declares them as plain View, the calls to setOnSeekBarChangeListener would no longer compile, so I need to check that. onCreateView returns `View?`, so returning `binding.root` with no cast is fine whatever the root's declared type is. I'm not going to restructure the nested ifs into the run/return@run form BodyFragment uses, since that goes beyond a rename.

Behaviour must not change. The lookup order, the id reported for the first missing view, the INVISIBLE handling when `buttonsVisible` is false, the touch listener on `cardView`, and the listener arguments 12, 10, 1 and 0 all stay as they are. A test should inflate a layout missing each required view in turn and assert that the exception message names that view. A second test should check that with `buttonsVisible` false both buttons end up INVISIBLE, and that the clicks still reach RetouchClickListener.